The live news comment view holder has fallen out of step with the rest of the app. It refers to the image request type by the unclear name `j`, opens screens through navigation calls that the navigator no longer offers under those names, and builds preview URLs with a helper that the sibling image screens have stopped using. It should build against the project's current Glide, navigation and URL helpers. Opening comment details and the image preview must behave exactly as before, with consistent image URLs across screens.

Right now the holder keeps a `j<Bitmap>` field, imported from `b.b.a`, as the request for comment images with a large placeholder. Tapping a comment puts the comment in a bundle and opens CommentDetailsActivity through `ActivityNavigator2.startForResult` with request code 14. Tapping an image reads the position from the view tag, maps each `item.comment.images` entry through `StringUtils.toFullUrl`, and opens ImagePreviewActivity through `ActivityNavigator2.start` with the "position" and "images" extras. Other files in the same cleanup use Glide's `RequestBuilder`, `ActivityNavigator2.startActivity` and `startActivityForResult`, and `StringUtils.toPrimaryStaticUrl`. So this holder is the odd one out, and probably no longer compiles.

I could add `start`, `startForResult` and `toFullUrl` back as aliases in the helpers. That would leave two names for one action, so I'll move this file onto the names the other screens already use. The field becomes `RequestBuilder<Bitmap>`, and I still need to check that its initialization and every `ImageLoader` call that takes it accept that type. The two navigator calls are renamed, and the URL mapping switches to `toPrimaryStaticUrl`.

The risky part is the URL helper. I need to confirm that `toPrimaryStaticUrl` turns a relative `fileUrl` into the same kind of absolute URL that `toFullUrl` produced, so the preview does not break for comment images. Request code 14, the extra keys and the index-based tags stay as they are. A test should check that a comment tap starts details for result with code 14 and the comment extra, and that an image tap passes the tapped position and the full URL list in order.